The class behind the game canvas's shared text-entry prompt is named as if it manages visual effects. It actually asks for quantities, passwords, room names and item prompts. The name misleads anyone reading code that opens or reads that prompt, so it should be named for what it does.

GameCanvas holds a public static field named effectManager and creates it during construction. Every place that needs typed input goes through that field. Several call showInput with a message, an OK task, a cancel task and a mode number and make the object the currentDialog, and several read input.getText(). The quantity prompts for buying and merging do this, and so do the registration password check and room renaming. Nothing about it relates to effects. I will rename the class to InputDialog and the field to inputDialog, and keep its members the same.

This is a rename only, so every caller has to move with it. In GameCanvas that means the import, the field and the construction. I also need to update the task classes that reference GameCanvas.effectManager, including CopyStateAction, ShowMainCommand, MergeAction, QuantityBuyAction, QuantityUseAction, LoginAction and SearchCommand, plus the other callers. A compile of the whole project should pin this down. Any leftover effectManager reference would then fail to build. Beyond that, a quick check is that the quantity prompts still open with "1" prefilled.